Submitting a report empties the report's photo folder at the second progress step, just before the photos are resized, so the captured photos can be gone before they are processed and sent. The photos need to survive that step so every report goes out with them.

At progress step 2, PhotoSubmitter calls clearPhotoFolder(photoDir) and then processPhotos(photoDir, 700, 800) on that same folder. If clearPhotoFolder empties the folder it is given, as its name suggests, the originals are deleted right before processing reads them. I will have it clear a scratch folder instead: fileRepository.renameFile(photoDir, "temp"), which gives the "temp" folder inside photoDir and creates it if missing. That keeps the originals in place. I still need to check what clearPhotoFolder deletes and whether processPhotos writes into that subfolder.

The file repository lists photos with listFiles, so hasPendingPhotos should call that, not listFiles2. listFiles returns only regular files directly inside the folder, and the mail request builder also keeps only files. So the new "temp" subfolder does not make a report look pending and is not attached. A test should check that photoDir's photos still exist after step 2 and reach processPhotos, and that a folder holding only "temp" reports no pending photos.